The widget helper code is hard to read and risky to maintain. Parameters carry vague names like `str`, `th` and `ids`. A set of ticked plan days is called `sigils`. Raw numbers stand in for well-known platform constants. The widget update switches on bare ordinals 0 to 3, so the branches say nothing about which widget they serve, and reordering the widget types would silently send each widget down the wrong branch.

I want this code to say what it means, with behaviour left exactly as it is today, so reviewers and future edits are less likely to go wrong.

Today the widget update in `updateAllWidgets` (or its equivalent) does `when (type.ordinal)` with branches 0, 1, 2 and 3, plus an `else` that throws `NoWhenBranchMatchedException`. Reading it, I have to know the declaration order of the widget types to tell that 0 is the verse widget, 1 is continue, 2 is plan and 3 is memory. If anyone inserts or reorders an entry, every branch silently moves to a different widget. The `else` exists only because an `Int` switch can never be exhaustive, so it is dead weight that hides the real set of cases.

The fix is to switch on the enum value itself: `WidgetType.VERSE`, `CONTINUE`, `PLAN` and `MEMORY`. Those are the four widgets, so the `when` is exhaustive and the `else` can go. If a fifth type is ever added, the compiler flags it rather than throwing at runtime. One thing does not change: the background PendingIntent still uses the type's ordinal as its request code, because that only needs to be distinct per type, not meaningful. The comment on the widget type declaration currently says updateAllWidgets switches on its ordinals. That will no longer be true, so it should say the ordinals serve as request codes.

The rest is naming and constants, chosen so the code explains itself without changing values. `setViewVisible` takes a single view id, so its parameter becomes `id`, not `ids`. `logReflectionError` gets `methodName` and `exception` in place of `str` and `th`. The same `methodName` replaces `str` in the two loops that register the SslCertificate and WebView pigeon channels, since each string is the method suffix of a channel name. The set of ticked days in the plan progress count becomes `tickedDays`. For the local day index I use `DateUtils.DAY_IN_MILLIS` instead of `86_400_000L`; it is the same value, and the existing comment about dividing by 86,400,000 ms per day stays accurate. The two `Base64.decode(it, 0)` calls become `Base64.DEFAULT`, which is also 0, and the nearby comment already calls flag 0 DEFAULT.

The same cleanup runs through the system bars helper. There, the method that toggles bit 16 is named `setFullscreen` but actually sets light navigation bars, so it becomes `setLightNavigationBar`. The parameter of `setLightStatusBar` is called `dark` although true means light, so it becomes `light`. The literal masks 16, 8192, -17 and -8193 become the `View.SYSTEM_UI_FLAG_LIGHT_*` constants with `~`. The Robolectric test that calls the renamed method has to follow. Any other callers of `setFullscreen` probably exist through the base controller and still need a look.

Edge cases are few because nothing is computed differently. The renamed parameters are positional in every call I would expect. Still, Kotlin callers that use named arguments, such as `ids =`, would break, so a search is worth doing. The handler indices in the channel loops are untouched; only the loop variable changes. Swapping the ordinal switch for an enum switch maps each branch to the same widget it served before, as long as VERSE, CONTINUE, PLAN and MEMORY are declared in that order. I will confirm that before relying on it.

For tests, I want the existing bar-flag test to keep passing under the new method name, with the same bit results. For the widgets, a test should pin each type to its behaviour. The verse widget opens "passage". Continue opens "resume" when there is a resume entry. Plan without "looks" opens "today". Memory opens "memory" with no passage extras. Each type should keep a distinct request code. A day-index check near midnight at a non-zero offset would guard the `DAY_IN_MILLIS` substitution.